The shared "report the choice, then run the action" helper still casts its event to the old menu option and the general video quality type. The time sheet's choices and the data-saving quality picker need their own types to reach the callback intact, still before the follow-up action runs.

ActionAfterEvent holds a callback, an event, an action and a kind. For kind 0 it casts the event to MenuOption. For any other kind it casts it to settings.VideoQuality. In both branches it invokes the callback and then the action, so the callback always sees the selection first. The time sheet now models its choices as a small enum whose values run from the start, from now, all episodes and this episode. The player side selects a data-saving quality instead of the general one. The casts here therefore no longer match what callers pass, and a mismatched event would fail at the cast.

I keep the class and its call-before-action order as they are and only retarget the two casts. Kind 0 casts to TimeOption, which I reference without an import, so it probably shares this package. Other kinds cast to app.player3.DataSavingVideoQuality, which replaces the settings import. I am not splitting this into two classes: the kind switch already separates the two uses, and callers probably construct it by kind. The comment inside the switch still names MenuOption and VideoQuality, so it needs updating to match. Every site that builds this action also needs a look, to confirm each one passes an event of the new type for its kind. A test should fire kind 0 with a time option and a non-zero kind with a data-saving quality. It should check that the callback receives that exact value and runs before the action.